The image-handling code in BaseActivity crashes in some ordinary situations. When the user leaves the gallery picker or the crop screen without choosing anything, or when the activity gets back an Intent that carries no data, onActivityResult dereferences a null and the app crashes. The crop result can also carry extras with no "data" bitmap, and compressing that missing bitmap crashes too. Separately, when saving a bitmap to external storage fails partway, the output stream is left open. Returning from these screens empty-handed should quietly do nothing, and a failed save should not leave a stream open.

In the CHOOSE_PICTURE branch, onActivityResult calls data.getData() directly. It then hands the resulting Uri to MediaStore.Images.Media.getBitmap. If the Intent is null, that first call throws. If the Uri is null, the failure is probably deeper in getBitmap. The CROP_PICTURE branch calls data.getData() and data.getExtras() in the same way. It then casts extras.get("data") to Bitmap and calls compress on it without checking whether it is null.

I'll guard each of these at the spot where the value is used. For the picker, I compute originalUri as null when data is null and break out of the case. Nothing useful can be done without a source image, and breaking keeps the existing try block unchanged. For the crop branch I don't bail out early, because the current logic already falls back from the Uri path to the extras bitmap. I keep that order and only make each step tolerate null. resultUri and extras become null when data is null, and the compress into a ByteArrayOutputStream runs only when photo is non-null. The code after that, which resets the crop size, still runs. Whatever consumes photo further down still needs a look to confirm it accepts a null bitmap.

In the save routine, fos is currently declared without an initializer, so the catch block cannot refer to it. I initialize it to null and close it in the catch when it is non-null, ignoring any IOException from close. That depends on IOException being imported, which I need to check. This only covers the failure path. I'm not restructuring into a finally block here.

Tests should deliver a null Intent to both request codes, an Intent with no Uri to CHOOSE_PICTURE, and a crop result whose extras lack "data". Each case should complete without an exception.